ChapterAdapter extends a base class named f0_2 and uses a view holder type named h1_2, both imported from the RecyclerView package. These names are unclear and do not match the standard RecyclerView API that the rest of the app is moving to. The adapter should be declared against the normal RecyclerView adapter and view holder types, so that it is readable and consistent with the other adapters.

Right now ChapterAdapter subclasses f0_2, and its onBindViewHolder and onCreateViewHolder take or return h1_2. From how they are used, these are plainly the RecyclerView adapter and view holder. Row 0 creates an AdViewHolder and the other rows are chapter rows. OptionsAdapter and OptionViewHolder are being switched to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and ChapterListFragment already imports RecyclerView. This adapter has to follow, or it stays tied to types the rest of the code no longer uses.

I'll import RecyclerView.Adapter and RecyclerView.ViewHolder as nested types and extend Adapter<ViewHolder>. That keeps one adapter type for ad and chapter rows, with no new common holder type. The override signatures need the same change. The bind logic itself stays the same, including the instanceof AdViewHolder branch and the mChapterNo check. AdViewHolder and the chapter holder must extend RecyclerView.ViewHolder for this to compile, and I still need to check that. A test should confirm that position 0 still gives the ad holder and that the later rows still bind chapters shifted by one.